The status bar helpers pass raw hex or decimal numbers (0x2400, 0x400, 9216, 1024) to setSystemUiVisibility. A reader cannot tell which flags these mean, so the dark/light branches are hard to check. I want the intent readable, with behaviour left exactly as it is.

In MiuiStatusBarHelper, on API M and above, the dark-mode branch sets the decor view's visibility to 0x2400 and the other branch sets 0x400. 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so 0x2400 is their OR. I can swap in the named constants with a View import and get identical values. Both calls still replace the whole visibility rather than OR-ing into the current flags. That may be debatable, but changing it is out of scope for a readability pass. The check is already guarded by Build.VERSION_CODES.M, so the light-status-bar constant is safe to reference there.

The same literals appear elsewhere. SystemBarHelper uses 9216/1024, the app.ui.dialog copy of MiuiStatusBarHelper uses 9216/1024 with a bare 23, and ColorOsStatusBarHelper uses 0x400. I'll replace those too, and the bare 23 becomes VERSION_CODES.M. ColorOS's 0x10 has no obvious public constant in this context, so I'll leave that one numeric. A test can assert that the resulting visibility equals 0x2400 and 0x400 for the two modes.